Our Compose UI code reads theme values (colors, shapes, spacing, typography) through the composer's composition-local lookup. Every call site wraps that lookup in an explicit cast, such as `(AsterColorScheme)` or `(AsterSpacing)`, before it reads a field. The segmented picker, tab bar, order detail screen and tab composables are full of these casts. They make the code noisy and hide the one thing each line is doing. They also let a wrong cast compile silently. Theme reads should be plain and typed by the local itself, with no change to what the screens render.

Today, in the segmented picker, each theme read looks like `((AsterColorScheme) composerImpl.M(AsterThemeProviders.colorsLocal)).backgroundColors.getInteractiveBg()`. The same pattern appears for `shapeTokensLocal` with `AsterShapes`, `spacingLocal` with `AsterSpacing`, and `typographyLocal` with `AsterTypography`. It shows up in the container background and `radiusLg` fallback, the row padding from `spaceXs`, the per-segment `radiusMd` shape, and the Long, Short and default backgrounds (`getGreen`, `getRed`, `getInteractivePopup`). It also covers the `spaceSm`/`spaceMd` horizontal padding, which depends on whether `iconRes` is null, the selected and unselected text styles, and the text color picked by `selected` and `asterSegmentType`.

The casts exist only because the lookup result is treated as untyped at the call site. Each local already determines what it holds: `colorsLocal` holds the color scheme and `spacingLocal` holds the spacing tokens. Restating that at every read is redundant. It is also a spot where someone could pair the wrong cast with the wrong local, and nothing would flag it until runtime. I want to drop the casts and read fields directly off `M(...)`. That depends on `M` being typed by the local's value type. I still need to confirm the accessor's signature supports this everywhere I touch, including the plain `composer` variant used in the text-color helper.

I considered an alternative: local helper variables or small accessor wrappers per token family, such as grabbing the color scheme once at the top of each composable. That would change how many times the local is read and where. It would also reshape the grouping calls (`L`/`V`/`F`) around each branch. I'd rather keep every read exactly where it is, so the restart-group structure and keys stay identical. The change then stays purely syntactic.

The same cleanup applies beyond this file. The tab bar reads spacing, shapes, typography and colors the same way. The order detail content also casts the `Context` it gets from the Android composition local. The tab composables cast spacing in several layout policies. There the `trades` loop also casts `historyUi.trades` to `ArrayList<PerpGridMatchedTradeUi>`. Iterating the field directly is enough if its declared type is already iterable over trades. I should check that declaration and whether the nearby comment about a ClassCastException still describes the code. Other screens probably follow the same pattern and need the same pass.

On edge cases, behavior should not move. The null-shape fallback still picks `radiusLg` only when `currentShape` is null. The padding still depends on `iconRes` being non-null. The text style still switches between `subtitle7`/`caption1` and `subtitle6`/`body2` by `selected`. The color still resolves to secondary when unselected, and to buy, sell or primary otherwise. If a local ever held an unexpected type, the failure would now surface at the typed access instead of an explicit cast. In a correctly wired theme that does not happen.

A test should pin the rendered result, not the syntax. For the segmented picker, it should check selected Long, Short and other segments, with and without an icon and with and without a passed shape. It should assert the background color, text color, text style and padding match the theme tokens. A similar check for the tab bar's selected and unselected tab is worth having. Beyond that, a clean compile across all touched files is the main guard.